The travel address screen has three state bugs. Deleting a history record leaves it in the backing list, so the list and the display drift apart. A stale transfer intro can survive when the selected fence no longer applies. Location updates keep running after the screen is destroyed. All three should be fixed.

When the delete request succeeds (errorCode 0), the code removes the item from `recordAdapter` at `delPosition` but leaves `recordList` untouched. Later logic probably reads `recordList`, perhaps `showRecordAddressView` or the next deletion. If so, indexes and emptiness checks go wrong after a delete. I'll remove from `recordList` at the same position before the adapter call so both stay aligned. A test should delete a middle record, then delete again and check the right entry goes.

In the fence branch, the `else` path reads `fencePropertyConfig` but never clears `transferIntro`. A value from an earlier fence can then persist when the config is null or has no intro. Resetting it to null at the start of that branch fixes this. In `onDestroy` the map and searches are torn down but `mLocationClient` is not stopped. I'll call `stop()` on it, using a null-safe call because it may never have been created.